Two problems in the image utilities. First, rendering a set of objects to an image ignores the caller's request to include controls when it measures their bounds, so controls can be clipped out of the image. Second, every call that caches an image to a stream leaks native compression memory until garbage collection. Both should be fixed: honor the flag, and release compressor resources promptly.

The rendering method takes an includeControls argument, but when it computes the painted area it calls getBounds(objects, null, includeShadow, false) and so always passes false for the controls parameter. Any controls that reach outside the objects' own bounds then fall off the BufferedImage, whose size comes from that rectangle. The fix is to pass includeControls through in that call. I should still look at how the painting code later in the method uses the flag, to make sure bounds and drawing agree.

In cache(), new DeflaterOutputStream(out) makes its own Deflater internally. Because the stream has to stay open, the code calls finish() and never close(). That means the internal Deflater is never ended, and its native zlib state stays alive until finalization. The simplest fix is to create the Deflater myself, pass it to the stream, and call deflater.end() after zip.finish(). Closing the stream is not an option, since that would close the caller's out. A test should check that cached data still round-trips through uncache(), and that an image rendered with includeControls set has bounds that cover the controls.